Several game action classes still carry explicit casts on values that are already the right type. Examples are casts to Card3D on zone card lists, to Ability on ability lists, and to AbilityCost or Payable on data holders. The casts clutter the code and pull in imports that are otherwise unused. Remove them so the actions read cleanly and the compiler still checks the types, with no change in behaviour.

In ActionPutOnFieldSIGNI, the loop over the zone's cards casts each element of getZoneCardList() to Card3D just to call getCardIndex(). The loop over the source bucket casts each getAbilityList() element to Ability. The same pattern shows up in ActionManualChoiceEventSource, ActionRefresh, ActionAttack, ActionAttackLRIG and ActionEffectDecideLifeBurst. These lists and holders are probably generic now and already return the element type, so the casts do nothing. The Card3D import exists only for the cast, and it goes with it in this file and in ActionManualChoiceEventSource.

I drop each cast and keep every call. Java still type-checks the result, so a wrong element type fails to compile rather than throwing ClassCastException at runtime. The one case to think about is the Integer cast on the data table in ActionEffectDecideLifeBurst. Without the cast, the != 0 comparison relies on auto-unboxing, and that already happened through the cast before, so a null value behaves the same. There is no new logic to test. A clean build and a run of the existing attack, put-on-field and refresh flows should confirm nothing changed.